Server-backed Robolectric tests fail whenever the code under test loads an image with Picasso.get(), because Picasso never receives a context in the test environment. These tests should be able to exercise screens that load images without crashing, just as the app does on a device.

ServerTestBase starts an ApiServer, points StaticsBase.getStatics().baseUrl at it, and calls onWifi(), but it does nothing to prepare third-party libraries. Picasso.get() takes its application context from PicassoProvider, a content provider that Android creates from the manifest at app startup. Robolectric does not create content providers by itself, so the provider never runs and Picasso has no context. That is probably why any screen under test that loads an image fails.

My fix is to call Robolectric.setupContentProvider(PicassoProvider.class) in the same setup method, after onWifi(). That makes Picasso initialise itself through its own code path, the same as on a device. I prefer this to creating a Picasso instance by hand and installing it as the singleton, because Picasso allows that singleton to be set only once, which would likely break across tests in one process. Whether setting the provider up before every test leaves stale state behind still needs a look. A test should open a screen that loads an image through Picasso.get() and confirm it no longer throws.